Only the start and account job tests point phone storage at the run's one folder and wait for the app's start thread before running. Other tests on the shared base, such as the import rules tests, can write to the wrong storage or see the previous test's app context. Every app test should start from the same settled state.

Today AccountTest has a @Before that does two things. It sets ShadowEnvironment's external storage directory to the parent of GlobalConstants.appDir, because the app's folders were named on the first storage directory the host created. It then waits until MyApplication.getContext() is the current RuntimeEnvironment application. AppTest itself only starts the server, in a @BeforeClass. So ImportRulesTest, which extends AppTest directly, gets no such setup. It caches Environment.getExternalStorageDirectory() in a static field that is set once, and that value can disagree with where GlobalConstants keeps the app's files. Its tests may also run while MyApplication's start thread still holds the previous test's context.

I'll move that @Before into AppTest under the same name, appStarted, and delete it from AccountTest. Subclasses then inherit one copy and nothing is duplicated. ImportRulesTest should drop its static DEVICE and call Environment.getExternalStorageDirectory() at each use, so it reads the directory that the @Before sets for that test. A check worth making is that an import test's files land under GlobalConstants.appDir's parent.